The buffer type that every codec reads from and writes to has the uninformative name Buffer4, so signatures like read(Buffer4) say nothing about what the argument is. The type should carry a descriptive name that marks it as the packet buffer. The Codec interface, all its implementations (including the TypedArray codec), and their callers should use that name consistently. This matters because the codecs are read and extended often, and one clear name for the buffer makes their contracts easier to follow. Encoding, decoding and error behaviour must not change.

Today ComponentCodec implements Codec and threads a Buffer4 through every method. writeComponentChecked, writeBody, writeComponent and writeTail hand it to TypedArray.writeTo with fixed byte arguments. read, readWithFlag and readDefault pass it to LocManager.readTypedArray with fixed int arguments. write and writeWithFlag cast the object to TypedArray before calling writeComponentChecked. Nothing about the logic needs to change. Only the parameter type is being renamed, to PacketBuffer2, so that it reads as the packet buffer it is.

I am doing a plain rename rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing and force conversions at every call site, and Java has no type alias. Because every public instance method here carries @Override, this file cannot change on its own. The Codec interface has to switch at the same time, along with its static writeShort helper, the other implementations such as LongCodec and StringCodec, the ValueType decode methods that forward to codec.readWithFlag, and callers that produce a buffer, such as SkillReset. Some buffer methods those files call are being renamed alongside. TypedArray.writeTo and LocManager.readTypedArray also take this buffer, so their signatures probably need the same update, and I still need to check them.

Every constant passed through has to stay exactly as it is: the bytes 45, 10 and 61, and the int arguments to readTypedArray and writeComponentChecked. The exception wrapping in writeComponent, readWithFlag and writeWithFlag must also be untouched. A test should pin down three things. First, writing a TypedArray and reading it back through the codec produces the same bytes and the same value as before. Second, write with a non-TypedArray still fails on the cast before any byte reaches the buffer. Third, the whole project compiles with no remaining references to the old type name.